Several UI job tests each keep their own private copy of the same view-walking helpers. They all find the first visible TextView that shows a given text, collect every visible TextView's text in layout order, and tap the nearest clickable parent of a text. The chat, words, library and AIBW tests carry near-identical versions, and these can drift apart in small ways, for example in how a missing view is reported. The shared test runner already gathers texts for a whole activity. It should also offer these operations for any view, so every test suite walks and taps views in exactly the same way.

The chat jobs test carries three private helpers. `rowTexts` wraps `collect`, which walks the tree, skips anything not VISIBLE, and records non-empty TextView texts in order. `find` returns the first visible TextView whose text equals the given one. `tap` waits until `find` succeeds, climbs parents until it reaches a view that has click listeners, performs the click and then idles the runner. `WordsJobsTest` has the same click logic under the name `textView`/`click`, using `assertNotNull` for the missing case. `AibwJobsTest` has its own `find`. The library tests call a `texts(View)` and `click` of their own. Meanwhile `AppRunner` already has a `texts(Activity)` built on a private `collect` that does this same visible-TextView walk, just starting from the decor view.

No single one of these is wrong. The problem is the duplication: four or more copies of one traversal. If someone changes the visibility rule or the climb-to-clickable rule in one place, the others go on behaving differently. Moving the helpers into `AppRunner` fixes that, and the runner is the natural place because it already owns `collect` and `idle`.

My plan is to split `texts(Activity)` so that it delegates to a new `texts(View root)` that calls the existing `collect`. Then I add `find(View, String)` and `click(View, String)` to `AppRunner`, keeping the semantics the tests rely on: an exact `contentEquals` match, invisible subtrees pruned, depth-first layout order, and a click followed by `idle()`. When `click` finds no match it should throw an `AssertionError` with the same "no view shows …" message that the words test uses, so the failure still reads as a test assertion and not as a null pointer. I keep the existing `collect` rather than writing a second walker, so that `texts` for an activity and for a view cannot diverge.

In the chat test, `tap` keeps its polling, waiting with `until` on `AppRunner.find`, and then hands off to `AppRunner.click`. The `until` wait matters because rows appear asynchronously, and `click` itself does not wait. `rowOf` keeps its RecyclerView-parent climb but uses `AppRunner.find`, and the `rowTexts` calls become `AppRunner.texts`. The local `find`, `collect` and `rowTexts` then go away. After that, the `ArrayList`, `TextView` and `ViewGroup` imports in this file may be unused, and I need to check them. The words, library and AIBW tests switch to the shared versions in the same way and drop their unused imports too.

There are a few edge cases. The climb in `click` walks parents until it finds a click listener. If none exists, it would eventually cast a non-View parent and fail. That matches the behaviour of the old copies, so I leave it alone. `find` returns the first match in layout order. Where a text appears twice, say a contact's nickname on two pages, callers must pass a narrow enough root, which the chat tests already do with `page(...)`. `texts(View)` includes every non-empty visible TextView, including headers and buttons, exactly as `rowTexts` did, so the ordering checks in `before` behave the same.

No new test is needed. The existing ordering, pin-to-top, delete and contact assertions in the chat test, along with the library and words navigation tests, exercise `find`, `click` and `texts(View)` directly. If they still pass, the shared helpers match the semantics the old private copies had.